Every class that implements AdListener has to write out all of its twenty-odd methods, even when it only cares about one or two, such as the screen or volume events from VastReceiver. This leaves many implementers full of empty stubs and dummy return values, and each new callback breaks every implementer. An implementer should be able to provide only the callbacks it needs. The rest should do nothing, and the value-returning ones should give a neutral answer: no package name, app bean or bitmap, and no permission to start a download.

AdListener is a plain interface, so every method is abstract: getPackageName, getAppBean, getBitmap, shouldStartDownload, and a long run of void callbacks for streaming, download state, install, ad loading, lifecycle, and the screen and volume events. Most implementers care about a small slice, but the compiler makes them stub the rest. The interface doc already says VastReceiver holds implementers weakly, and a listener that only wants onScreenOn or onVolumeChanged should not carry the whole download surface.

One option is an abstract adapter class with empty bodies. Implementers often already extend something else, though, such as an Activity, a View or another base, and a class cannot extend two classes. Default methods on the interface keep AdListener the type that is passed around and let anyone implement it. The void callbacks get empty bodies. For the value-returning ones I choose null for getPackageName, getAppBean and getBitmap, and false for shouldStartDownload, so a listener that says nothing never starts a download. This needs Java 8 default-method support, so the module's source level and Android desugaring setup still need a look. I also update the interface doc to say that the other callbacks do nothing.

The null defaults are the risky part. Callers that take getBitmap, getAppBean or getPackageName from a listener and use the result at once need checking. A listener that used to return something real keeps working, but a newly slimmed one now returns null. Existing implementers keep compiling, since their @Override methods still override, and their pure stubs can be removed. A test should pin down that a listener overriding only onScreenOff compiles and receives that call, that the other void callbacks on it are harmless no-ops, and that the defaults return null and false exactly.